ShopSalesProductCallback still reads the store ID from mainActivityViewModel.serviceLocationStore and overrides the product row's quantity field. Both reads should point at the current sources for store context and cart quantity, so that sales product rows show the right store location and the in-cart count stays in step with the rest of the shop screens.

In ShopSalesProductCallback the service-location text and the store ID are both taken from mainActivityViewModel.serviceLocationStore.storeId. When an override applies to a row, the row is rebuilt by copying productData with quantity set to the override's second value. My aim is for the sales screen to read store context from mainActivityViewModel.shoppingContext and to put the override into cartQuantity. That value is the count in the cart, not some general product quantity. Probably the view model and the product data class have already moved to these names. I still need to check that, and I am not adding a compatibility alias here.

Both storeId reads change together, so the label and the ID passed on come from the same source. A test should check that a cart override updates cartQuantity on the matching row and leaves other rows as they were. It should also check that the store label uses shoppingContext.storeId.